In the update dialog, names no longer say what the code does. A helper named as if it deletes the APK actually installs it. The dismiss call and the creation hook go by opaque short names. Readers misjudge what happens after a download finishes. I want the names to match behaviour, with no change in behaviour.

Today `UpdateInfoDialog` has a private `deleteApk(entity)` whose only action is `AppUtils.installApp(entity.filePath)`. `onDownloadComplete` calls it right after re-enabling the continue button and setting its text, so the name hides that the download is handed to the installer. The cancel handler ends with a call to `s()`. The comment above it says the dialog should hide when the user declines the download, so that call is the dismiss. The lifecycle override named `E()` sets the version text and wires both buttons, which is setup work for the dialog's create step. I rename these to `installApk`, `dismiss()` and `onCreate()`. `ApkInstallerUtil` gets the same treatment: its `deleteApkFile` becomes `installApk` at both call sites.

Renaming the helper is better than inlining `AppUtils.installApp`, because it keeps one obvious spot for install logic. The calls to `dismiss()` and `onCreate()` only resolve if the base dialog class exposes those names. That class probably changes alongside this one and still needs a check. Nothing should change at runtime. A test should pin down three things: cancel still disables the button and dismisses the dialog, creating the dialog still binds the version text and the click listeners, and a finished download still triggers installation and `onComplete`.